A one-shot LiveData helper in the androidx.work package is exposed as x_2.q. It is used across the app: the account tab actions, favourites toggling, the agreements and backchannel login dialogs, player callbacks, the cast controller, purchase handlers and more. Because the name is unclear, every call site is hard to read. Reviewers cannot tell what a call does without opening the helper. The helper and its single function should carry descriptive names that say the observer receives a value from the LiveData once, and every caller should use them. Runtime behaviour must stay exactly the same.

In this fragment, kinds 5 through 12 each cast the input to AccountTabFragment. Each then passes fragment.playNowApi.value.isLoggedIn to x_2.q, with an AccountLoginAction that carries a kind-specific integer. Any kind above 12 or below 0 falls to the else branch and uses 1. The other callers follow the same pattern: a LiveData plus a callback object or lambda, for example viewModel.agreements, viewsQueue.currentViews, errorLiveData and subscriberLiveData. The comments around these calls, and the way they are used, suggest that x_2.q observes a LiveData until it gets one value and then stops. That is what callers rely on for things like a single login check. The problem is the name, not the behaviour.

I'm renaming the helper object to LiveDataHelpers and its function to observeOnce, and keeping it in androidx.work. Another option is to add a well-named wrapper and leave x_2.q in place. That would leave two names for one thing, and the opaque one would keep spreading. Moving the helper to an app package would also touch every import path, and the package is not what makes the calls hard to read. The signature stays the same, a LiveData and an observer, so each call site needs only the identifier changed. This applies both to files that import the object and to files that call it fully qualified as androidx.work.x_2.q. The integer codes passed to AccountLoginAction (0, 24, 2, 4, 7, 6, 3, 5, and 1 for the fallback) must stay exactly as they are per kind.

Besides this fragment, the rename reaches the helper's own declaration and every caller: the favourites extension, AgreementsFragment, ExoPlayerRenderer, BackchannelLoginDialogFragment, PlayerClickListener, PlayerCallback, MainActivity, DescriptionObserver, CastControllerUpdater, ScreenFactory, LiveOverlayStateUpdater, ProductPurchaseVoucherHandler, AccountFragmentAction and PacketDetailsClickListener. There are probably more that still need a search for x_2. If any reflection or keep rules refer to the old name, they need a look too.

Since this is a pure rename, a successful compile with no leftover x_2 references is the main check. A test worth keeping would pin observeOnce's contract: the observer fires exactly once even if the LiveData emits again, and it is removed afterwards. For this fragment, a test could check that kind 5 and an out-of-range kind such as 13 both reach AccountLoginAction, with 0 and 1 respectively.